The upload-photo, forward, comment and comment-reply methods in the dynamic presenter have parameter names that do not say what the values are. For photo upload, the first integer is labelled as a publish-info id, but the model sends it as the "Type" request field, and the third string is labelled as a photo name but is sent as "publish_info_id". Anyone calling these methods from a screen is likely to pass the wrong values in the wrong slots. The parameter names should describe what each value means, so callers can fill them correctly. Behaviour should not change.

Today DynamicPresenter.uploadPhoto takes (int PublishInfoId, String PhotoPath, String PhotoName, int order) and passes them in that order to DynamicModel.uploadPhoto. The model's signature is (int type, String lastFileName, String publishInfoId, int imgNumber). It puts the first argument into "Type", the second into "photo", the third into "publish_info_id" and the fourth into "imgNumber". So the presenter's names are wrong for two of the four slots: an int called PublishInfoId is really a type, and a String called PhotoName is really the publish-info id. The code runs, but the names invite callers to pass the wrong data.

The other three methods look the same. foward calls its second id USER_GUID. comment uses publush_user_id, rootPublushInfoId, an int called type, and pubalish_user_guid. commentReply uses similar names plus fatherComentId. These read like guesses, and they are misspelled in places. The int in comment is passed to commentContent and probably acts as a comment id. The slot called rootPublushInfoId probably carries a comment type. I still need to check the model's commentContent, commentReply and foward to confirm what each slot means there.

I'm fixing this by renaming only, not reordering or retyping. Java passes arguments by position, so renaming changes nothing at the call sites and nothing on the wire. Reordering the parameters into a more natural order would look tidier. But it would silently change the meaning of every existing call that compiles today, which is far worse than a bad name. Changing the int slot in comment to a String, to match commentReply's String commentId, is tempting for consistency. That would change the model contract, though, and is a separate decision. The new names are type, photo, publishInfoId and order for upload. For the rest they are infoUserId, commentType, commentId, level and commentUserId, so the presenter reads the same as the model. On the model side, lastFileName becomes photo so both layers use the request field's name.

The doc comments that name parameters have to follow the renames. The comment on comment says type is passed unchanged to commentContent, so it should now say commentId. The commentReply comment mentions fatherComentId, which should become commentUserId. The notes about the progress dialog and about RetCode "0" stay accurate, because the response handling is not touched.

Edge cases are mostly about callers, not about this code. Any screen that filled the old slots by trusting the old names may already be sending a publish-info id as "Type", or a file name where the id belongs. The rename won't fix those calls, so I need to review each call site against the new names. This is worth doing especially for uploadPhoto, where the Javadoc notes that the listener must close the progress dialog on success. Nothing here checks for null or empty values, and I'm leaving that unchanged.

A test should pin the positional mapping, since that is the contract the names now describe. Calling uploadPhoto with distinct values should produce request params where "Type" equals the first argument, "photo" the second, "publish_info_id" the third and "imgNumber" the fourth. Similar tests for foward, comment and commentReply should check that each argument reaches the model in its original position. That way a later reorder fails loudly instead of silently.